Several methods in the external POS plan class use vague local names such as `temp` and `tmp` for values that have specific meanings. In the track-encryption routine, `temp` marks whether track2 was padded to an even length, and `tmp` holds the keyboard's encrypted bytes. In `encryptStringByMAC`, `tmp` holds the MAC bytes, and in the password-display thread it holds one 32-byte display row. The result is that the code is hard to review and maintain. These locals should have descriptive names, and the XOR helper should drop its needless intermediate variable. Behaviour must not change at all.

The track-encryption code pads track2 with a trailing "0" when its length is odd and records that in a boolean called `temp`. Later it reads that flag to decide whether `trackend` takes one character or two from the tail. Only the 16 characters before the last two go through `kboard.encryptStringBytrack`, and the result lands in a byte array also called `tmp`, which is hex-encoded into `trackenc1`. `encryptStringByMAC` reuses the name `tmp` for the result of `clacMac`. The PIN-entry thread reuses it again for a 32-byte buffer that is filled from `passWdInput` and passed to `kboard.dispCn`. So the same generic name means three different things across the file, and a reader has to trace each use to learn what it holds.

I'm renaming each variable after its role. The padding flag becomes `padded`, the keyboard result becomes `encrypted`, the MAC output becomes `macBytes`, and the display row becomes `lattice`, because it holds one slice of the dot-matrix data sent to the display. I could extract helper methods or restructure the padding logic, but that would mix behavioural risk into a cleanup whose only purpose is readability. I'm keeping the comparison `padded==true` as it is instead of simplifying it, to keep the edit purely lexical. In `byteXOR` I'm returning the cast expression directly instead of assigning it to `result` first, which is equivalent.

These are method-local variables, so nothing outside each method can depend on their names. The public signatures of `encryptStringByMAC`, `byteXOR` and the track method stay the same, so no callers need changes. I still need to check that no new name clashes with an existing local or field in the same scope. `encrypted` is declared inside the `isDeviceConnected` block, `macBytes` sits next to `mac`, and `lattice` sits inside `run()`. A clash there would either fail to compile or quietly shadow a field.

The edge cases are exactly the existing ones and must stay that way. With an odd-length track2, the padded flag still makes `trackend` take `substring(len-2,len-1)`, which drops the added zero. With an even length it still takes the last two characters. A `KeyboardException` during track encryption still logs and returns null. A null MAC still returns null. The display loop still copies `32*i+j` for six rows.

Tests should pin down the current outputs. For an odd-length and an even-length track2, with a stubbed keyboard, the rebuilt string should be front + encrypted hex + end, with the padding dropped in the odd case. `encryptStringByMAC` should return null when `clacMac` throws and the string form of the bytes otherwise. `byteXOR` should return the correct result for operands with the high bit set.